In the apprentice fragment, the pull-to-refresh code refers to the refresh library through single-letter types and methods (`j`, `d`, `a`, `b`, `c`), so nobody can tell what it does without digging into the library. Other screens are being moved to the library's readable public API, and this one should match. Pulling down must still reload the income figures and restart the friend list from its first page. The spinner must still close as it does now.

Right now the fragment stores the refresh view as `j` and registers a `d` listener through `refreshLayout.a(...)`. The listener's `b(j)` callback calls `loadIncome()`, sets the friend fragment back to page 1 with `setPage(1)`, calls `loadFriends()`, and then ends the refresh with `c(2000)`. When the income request succeeds, the callback calls `refreshLayout.c()` after it sets the three text views. These names say nothing about intent. `TopFragment` already reaches the same library through `RefreshLayout` and `OnRefreshListener`, and the other fragments in this batch get the same treatment. Leaving this file on the terse names would probably keep it tied to a library surface the rest of the project no longer uses.

I'll map each call one-to-one and change no logic. The field and the cast become `RefreshLayout`. Registration uses `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` has the same body as before. The delayed close becomes `finishRefresh(2000)`, and the close in the income callback becomes `finishRefresh()`. I could restructure the refresh flow, for example closing only when both loads finish. But that would change behaviour in a change meant only to clarify, so I'm keeping the current ordering and the try/catch around the success path. The comment about `friendFragment` still holds: the body only runs on a pull, after `initViews` has assigned it.

The imports have to follow, from the `a.j`/`c.d` packages to `api.RefreshLayout` and `listener.OnRefreshListener`. To check the result, a pull should trigger one income reload, reset the friend list to page 1 and reload it, and the refresh indicator should close. It closes either once a successful income reply is handled or after the 2000 ms delay, whichever comes first. The layout cast from `R.id.refreshLayout` still needs a look to make sure the inflated view implements the named interface.